Pages built from framesets lose content when published. A frameset nested inside another frameset is dropped, and when a frame's own document is itself a frameset, its inner frames are never published as separate frames. Publishing should keep the whole frame tree: every nested frameset written out, and every frame at any depth published with a name and id unique within the page.

Right now `serializeFrameset` loops over the children of a frameset and only acts on `frame` elements, so a child `frameset` is silently skipped. For a frame that has a document, the code calls `serialize` on that document with a fresh `Result`. That means frame ids start again inside the frame, so inner frames can clash with the outer page's ids and local names. Any frames found inside that document also stay in the throwaway result and never reach `result.frames`. I will make the frame's document serialize into a result whose `id` is seeded from the parent's. After the call I copy the id back and append the nested frames after the frame itself. A private `serialize` overload that takes the `Result` keeps the public signature unchanged. A nested `frameset` child becomes a recursive call to `serializeFrameset` with the same `result`, so numbering stays continuous.

The test should load an outer frameset that holds a frame pointing to an inner frameset page, plus a nested frameset with its own frame. It pins the outer markup: local1.html, then the nested frameset carrying a ws_id, then local4.html. It expects four frames in depth-first order. The inner page must reference local3.html, and the third and fourth frames must carry the f3 and f4 ws_id suffixes.